When the milkrun attempt screen is opened for a consolidated load, its shipments get lost if Android recreates the screen, for example on rotation. The load's shipment ids arrive inside the milkrun parcelable, not in the plain id list extra. After recreation the screen no longer knows which shipments it is working on, so answering the attempt question cannot continue into the step pager. The screen should keep the load's shipments across recreation and carry on as before.

Today onSaveInstanceState in STMilkrunAttemptActivity writes only the launch intent's "extra_shipment_info_milkrun" string list into the bundle. The comment explains this as keeping the restored value in line with what the intent carried. That works when the screen was launched with a bare id list. A consolidated load, though, reaches the screen through consolidatedLoadMilkrunOptionSegue with an STMilkrunParcelable holding the ids. In that case the intent list is probably null, so null gets saved. On restore the activity then has no shipment ids, even though milkrunShipmentIds held them before recreation. The cleanest fix is to save what the activity actually uses: copy milkrunShipmentIds into a new ArrayList and put that under the same key. That way the restore path does not need to change, assuming it reads that key, which I should confirm. I considered also saving the parcelable itself, but it adds a second source of truth when the ids are all that is needed. If milkrunShipmentIds is null, null is saved, the same as the old behaviour for a missing extra.

The test drives the real flow. It clears home's queued starts, runs the consolidated-load segue with a two-shipment parcelable, waits for the option list to show 2 items, and taps next. It then builds the attempt activity from the captured intent and recreates it. After the subtitle fills in, tapping question_b_button must start STStepPagerActivity. That pins down that the ids survive recreation.